The view binding class for the new main activity layout names several things inconsistently. Its fields follow the layout ids: the pin image is ivPinBottom, from iv_pin_bottom. But the constructor parameters and the local variables in the bind method still use older names, pinBottom and tipTop. So the constructor assigns this.ivPinBottom = pinBottom, which is confusing to read and easy to get wrong. The names for the views with ids iv_pin_bottom and iv_tip_top should match the ids and fields throughout the class. Behaviour must not change.

The constructor of ActivityMainNewBinding takes an AppCompatImageView called pinBottom and an ImageView called tipTop. It stores pinBottom into this.ivPinBottom. In the bind path, the views are looked up with R.id.iv_pin_bottom and R.id.iv_tip_top. The results go into locals named pinBottom and tipTop, each is null-checked with a break to missingId, and both are passed positionally to the constructor. Everything works. The problem is only that the parameter names differ from the id-derived names used everywhere else. That is why the assignment reads as a mismatch.

I'll rename the parameters and locals to ivPinBottom and ivTipTop. Then the names line up with the ids and with the ivPinBottom field. Only names change, so the order of parameters at the call site stays the same: imageView5, then the pin, then the tip, then rain. The constructor signature keeps the same types in the same positions, so any other callers still compile. I'll also check whether the class keeps the tip view somewhere. In the constructor lines I'm touching, tipTop is accepted but never assigned, and I'm leaving that as it is rather than widening the change.

Other files are getting similar cleanups: an adapter's onCreateViewHolder parameter becomes viewType, and price variables get descriptive names. So this fits a naming pass, and no logic should change. A test should inflate the layout and call bind. It should check that ivPinBottom is the view with id iv_pin_bottom, and that a missing id still causes the failure path through missingId. Re-running the existing UI checks should be enough, since behaviour is unchanged.